Long-pressing the dock search bar opens a dialog, but lifting the finger afterwards also fires a normal tap and launches the search page. The user ends up with an unwanted activity on top of the dialog they just opened. After a long press, releasing the finger should open nothing, and this needs a regression test so the behaviour stays fixed.

The search bar container, hotseat_search_button_container, already has a long-press path: holding it shows a dialog, which the existing helper in SearchBarTest checks through ShadowDialog.getLatestDialog(). The reported problem is that the ACTION_UP which ends the long press is probably still treated as a click, so a search activity starts as well. Only the test file changes here, so I assume the production handling either already consumes the release or is being dealt with separately. What I need is a test that reproduces the exact gesture rather than calling performLongClick() and performClick() directly, because those would skip the touch dispatch where the bug lives.

The test sends a real ACTION_DOWN at (5, 5) with MotionEvent.obtain and uptimeMillis. It then advances the main Looper by one second, which should be past the long-press timeout, and asserts that the dialog is showing. That proves the long press really fired and the test is not passing for the wrong reason. Next it sends ACTION_UP at the same point with event time t + 1000 and idles the looper so any posted click runs. Finally it asserts that shadowOf(launcher).getNextStartedActivity() is null, so no search page was started.